Several Robolectric test classes each start and stop their own Koin container with hand-built modules. This duplicates the app's dependency wiring and can drift from it. Tests should run against the app's real dependency graph, as the application itself provides it.

Right now AccountSideTest names AhzyApplication through @Config, then calls startKoin in setUp with its own module (Moshi, MineVm, VipVm) and stopKoin in tearDown. ChartVmTest, MainActivityTest and MessageStoreTest do the same with their own modules, and ChatApiTest starts Koin with no modules at all. MainActivityTest's comment says this is only needed until an Application class exists. Once the application starts Koin itself with the real modules, a second startKoin in a test would probably clash with the container that is already running. So every test-side startKoin and stopKoin goes. The hand-made modules go too, because they are what can drift from the app. I leave tearDown empty.

I am also dropping @Config(application = ...). Robolectric should pick the application up from the manifest, but I need to confirm the manifest declares it. Several things still need a look. First, whether Koin is torn down between tests, since Robolectric builds a fresh application for each test. Second, whether the real ChatApi binding honours the chat.base.url property for ChatApiTest and MainActivityTest. Tests should pin down that every suite passes in one JVM with no double-start error, and that the view models resolve from the app's graph.